The volume export code carries local names that echo the method that produced them, such as `generateAudioFilePathByName`, rather than saying what the value is. This makes the flow from export to temp copy hard to follow. Locals should have clear, descriptive names, and behaviour must not change.

In `VolumeExportTask`, the path for the exported audio is held in a local named `generateAudioFilePathByName`, which only repeats the `WorkPathUtil` call that built it. That value is then given to `EpEditor.audioExec` as the output target and also to `VolumeEditorListener`, so the temp-copy step later reads the same file. I am renaming it to `outputPath`. That matches the field the listener exposes and that `VolumeTempFileTask` reads as `editorListener.outputPath`, so one name follows the value through the chain.

This is a rename only. The name is still built from the base name, the `R.string.copy` suffix, a dot and the extension, and the same string still goes to both calls. The neighbouring classes get the same treatment: `volume` and `template` in the seek listener, `tempPath` in the temp task, `outputPath` in the crop runnable. Nothing changes at runtime, so existing behaviour checks stay the same. A test worth keeping pins down that the listener's path equals the path given to `audioExec`.